The integer frame type in the commands package is named `Rect2`. The name says nothing about what it is: a frame with a position and a size, serialized with short keys. It also reads like a variant of Android's `Rect`. I want it renamed to something self-explanatory. Every use site should follow, including keyboard transitions in `MetaActivity`. The JSON shape must not change.

Right now `MetaActivity` listens through `KeyboardResizer`. When the keyboard opens or closes, it converts the old and new `Rect` into `Rect2` values with the private extension `toRect2()`, which copies left, top, width and height. It then sends them as the begin and end frames of a `ViewTransition`. The class's own comment already calls it an "integer frame", and `ViewTransition` names its fields `beginFrame` and `endFrame`, so `Frame` is the natural name. I'll rename the type rather than add a typealias. A typealias would leave two names for one concept, and that confusion is the thing I'm trying to remove.

The serialized names `x`, `y`, `w` and `h` stay exactly as they are, so the bridge payload is unchanged. Other places need to move with the type. The `ViewTransition` field types and its doc comment change, and the helper in `MetaActivity` becomes `toFrame()` along with its import. I still need to search the project for other references to `Rect2`, probably in other bridge commands or tests. A test should check that a `ViewTransition` round-trips through Gson with the same keys as before.